This class does not build cleanly. It names several nested library types with a dollar sign: the lifecycle state enum, the camera-control cancellation exception, the closed-surface exception and the request-control type. Java source does not name nested types that way, so the compiler cannot be relied on to resolve them. The file should refer to these types the normal Java way, so the module compiles without special handling. Runtime behaviour must stay exactly as it is: the lifecycle check, the "Camera is not active." cancellation, the default request type and the closed-surface handling.

Four types in this file are written with a dollar sign: `Lifecycle$State`, `CameraControl$OperationCanceledException`, `DeferrableSurface$SurfaceClosedException` and `UseCaseCameraRequestControl$Type`. They appear in the imports and in the code. That is the runtime binary name of a nested class, not its source name. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type literally called `Lifecycle$State` in `androidx.lifecycle`. I can't count on it resolving that to the nested enum. The result is a compile failure, or at best a dependence on compiler quirks.

The straightforward fix is to import the enclosing types (`Lifecycle`, `CameraControl`, `DeferrableSurface`, `UseCaseCameraRequestControl`) and qualify each nested type with a dot at the point of use. I could import the nested types directly, for example `Lifecycle.State` or `CameraControl.OperationCanceledException`. The call sites would be shorter, but bare names like `State` and `Type` are generic and easy to confuse with other nested types of the same name in the project. Keeping the outer type in the name makes each reference clear. The sibling classes are being cleaned up the same way: `WorkInfo.State`, `ImageHeaderParser.ImageType` and `DefaultImageHeaderParser.Reader.EndOfFileException` are all written with the outer type kept. Staying consistent with that matters more to me than saving a few characters.

Every occurrence has to go, not just the imports, or the file still won't compile. Case 18 casts `secondArg` to the surface-closed exception in two places: once in the `create` branch when the lambda is rebuilt with its continuation, and once in the invoke branch where it reads the exception's field `a` into an `ew2` before passing it to the `od9` owner. Both casts need the dotted name, and the field access stays unchanged. The lifecycle check still compares `lifecycle.b()` against `INITIALIZED` with `>= 0`. It either registers the observer or cancels the scope through `o87.g`, and that logic doesn't change. The focus path still fails immediately with the message "Camera is not active." when `requestControl` is null. The request submission still passes the default type along with `yya.b`. Only the spelling of the type references changes, so the compiled bytecode should be the same as what was intended.

Other files use the same dollar-style names, for example the request-control type used in a metering path, glide's header parser types and several gRPC enums. They need the same treatment in the same pass, otherwise the module still fails to build. Their imports of the outer types must also not clash with anything already imported in those files. That still needs a look per file.

Testing this is mostly about compilation: the module should build with no unresolved symbols. Beyond that, a small unit check is worth adding. It should confirm that a lifecycle below `INITIALIZED` cancels rather than registers, and that a null request control completes focus with an `OperationCanceledException` carrying "Camera is not active.". Together those show that the nested types resolve to the real library classes and not to something else.